Logging in the Facebook login callback goes through an unclear `o.a.a.d` logger with single-letter methods, so nobody can tell each message's level at a glance. Logging should use the project's standard readable logging API with explicit debug and warning levels.

Right now `FacebookLoginCallback` logs through `o.a.a.d`. In `onSuccess` it calls `a("Facebook: onSuccess")` before handing the current access token to `loginManager.fetchProfile`. In `onCancel` it calls `j("Facebook Login Canceled")`. These names hide the level. Other classes go through the same calls. `AbstractFormFragment` even keeps an `o.a.a.b` logger in a local variable. So I'm moving to Timber everywhere instead of wrapping the old object. Timber already has the obvious level methods, and it should be planted once at app startup. That planting probably needs a look.

Here `a` becomes `Timber.d` and `j` becomes `Timber.w`. That matches how the other classes map them: `b` becomes `e`, `f` becomes `i`. Message text stays exactly as it is. Nothing else changes: `onSuccess` still calls `fetchProfile` with the current token and the listener. The only other edit is the `timber.log.Timber` import. A test should confirm that `onSuccess` still calls `fetchProfile`. With a recording Tree planted, it should also confirm the cancel message arrives at warn level and the success message at debug.